The composable lambda values for the image card, service cards and category cards carry long, generic numbered names like ComposableSingletonsImageCardLambda1. These say nothing about what each one renders. Give them descriptive names so readers can tell which label, arrow, spacer or preview each singleton uses.

Right now each singleton object, such as `ComposableSingletons$ImageCardKt`, wraps shared lambda values through composableLambdaInstance using a fixed group key. Those values have generic numbered names like ComposableSingletonsImageCardLambda1 through Lambda3. In ImageCard the three are a "Фото" label, a "Нет фото" label and a themed preview. The other card files follow the same pattern: arrows, an image placeholder, a spacer and previews. The numbers only match by position, so a reader has to cross-check every lambda_N against its body to know what it is.

I'll rename each value after what it draws: imageCardPhotoLabel, imageCardNoPhotoLabel, imageCardPreview, and likewise servesCardBigArrow, rootCategoryCardSpacer and the rest. I won't restructure the singletons. The group keys and the lambda bodies stay exactly as they are, so composition identity and remembered slots are untouched. The definitions and every reference have to change together. It's worth searching for any other users of the old names, because a missed one breaks the build. No behavioural test is needed. A build plus a quick render of the previews confirms the wiring.